The premium plan click listener still calls null checks through the opaque helper `p_2` (its `h` and `g` methods), which says nothing about what each call does. We want these calls on the standard Kotlin `Intrinsics` null-check methods, in line with the other listeners, so that anyone reading the plan selection code can see what each check guards.

`PremiumPlanClickListener` switches on `kind`. Case 0 null-checks the activity and the clicked view, then calls `selectMonthlyPlan`. The default branch does the same two checks, calls `toggleSelection`, sets the toolbar action button text to `action_subscribe`, reads `sub_yearly` with a check on the returned string, and stores it in `selectedSku`. Every check goes through `p_2.h` or `p_2.g`. From the arguments, `h` checks the captured `this$0` and `g` checks values such as the view and `getString` results. That maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and keep the message strings word for word.

I could add a local wrapper with a clearer name, but `PremiumActionClickListener` and the other listeners are moving to `Intrinsics` directly, so the same calls everywhere is more consistent. Behaviour should not change: same branches, same SKU assignment, same button text. After this, `i3.p_2` may have no callers left, and that still needs checking before the helper is dropped. A test should pin down that the default branch sets `selectedSku` to the `sub_yearly` string and that case 0 still reaches `selectMonthlyPlan`.